The push-notification handling in the GCM intent service contains dead code. Both notification methods work out a fallback sound URI (ringtone, then ringtone again, then notification sound), but the value is never read, because the builders query RingtoneManager themselves. The message handler also reads a "notificationtype" extra that nothing uses. I want this unused code gone so the notification paths are easier to read and stop hinting at a fallback that never happens. Notification behaviour, including loud ringing and message routing, must stay exactly as it is.

In both notification methods, after building the message string, the code assigns alarmSound from RingtoneManager.getDefaultUri with TYPE_RINGTONE. If that is null it asks for TYPE_RINGTONE again, and only then falls back to TYPE_NOTIFICATION. The existing comment already says the value is never read and that both builders ask RingtoneManager for the ringtone again. So the whole block is dead, and its second lookup repeats the first. In the message-handling code, notificationtype is read from the extras but nothing after it uses it. Routing depends on the message text, not on that extra.

I could wire alarmSound into the builders so the notification-sound fallback actually takes effect. That would change what users hear when no default ringtone exists, though, and this task is cleanup, not new behaviour. So I'm deleting the dead variables instead. The IsLoudRinging branches and their builders stay untouched. Reading a Bundle extra has no side effects, so dropping notificationtype changes nothing either.

I still need to check for leftovers. Once alarmSound is gone, the Uri import may have no other users and should probably be removed too. RingtoneManager stays, since the builders still call it. I should also confirm that no other method in the class relies on these locals. A test can't observe local dead code, so the useful check is a regression one: loud and normal notifications still build with the same sound as before. Messages should still route by their text compared case-insensitively, and a missing "message" extra should still count as empty text and go to the passenger path.